The login view model still returns the project's own Observable2 wrapper from getUserInfo and userLogin. The user API now returns standard RxJava 3 Observables, so these methods no longer type-check against it. They should expose the standard RxJava type so that callers and the API agree again.

AccountLoginViewModel has two methods, getUserInfo and userLogin, that return whatever ApiClient.getUserApi() gives back for queryUserInfo and userLogin. Their declared return types are Observable2 from the observable package. UserApi now declares Observable from io.reactivex.rxjava3.core, with Retrofit's POST and Body annotations. That means the view model's signatures no longer match what the API returns. Collaborators such as UserRepository, which implements RxJava's Function<LoginResponse, Observable<*>>, already expect the standard type.

The smallest fix is to change both return types to Observable and swap the import. The method bodies stay the same because they just pass the API result through. I am not adding an adapter or wrapper: once every layer uses RxJava 3, a conversion shim would only keep the old type alive. Any other callers that still name Observable2 need a look, probably the login activity's subscription chain. A compile of the module is the main check. A test could confirm that userLogin's emitted LoginResponse still reaches the repository's apply unchanged.